When a search result has no matched content passages, building the media item in MediaContentTask crashes. It tries to read the first match for the info-screen description. Results without matches should still load normally, just without that description.

Right now the description block is guarded by a check that mediaContentMatch is not null. That check does nothing useful. The lines just before it already call mediaContentMatch.getCover(), so a null object would have failed earlier. Meanwhile the block goes on to call getMatches().get(0) unguarded. If the matches list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Either way the task fails for a result that otherwise has usable cover data.

I'll make the condition check what the block actually depends on: the list is non-null and non-empty. When there are no matches, the media description is simply not set. I'm not adding a null check on mediaContentMatch itself, because the cover calls above already assume it exists. A test should cover three cases: null matches, an empty list, and one match whose decorated content becomes the description.